The ID mapper and the webmart database helpers are full of bare numbers: SQL command types, field type IDs in the big token-type switch, token types, object data types, database platform identifiers and a token cache key. Readers rely on trailing comments (where they exist at all) to know that 36 is a referral host or 1 is the token locator. These meanings are easy to get wrong and hard to search for. Please replace these magic numbers with named, shared definitions so the code documents itself, with no change in behaviour.

Today NewIDMapper builds its three locators by calling dbSQLCmdFactory.newSQLCmd with 1, 2 and 3, explained only by a comment above the first block. The same three calls appear in the constructor, the init path and the data source switch. In mapID the switch on wsaParsedField.type matches raw integers. Some carry comments like "// FID_COOKIE", and many, such as the long ignored run 1, 9, 10 … 99 or the 15/17/19 and 18/20/21 groups, carry none. Near the end the referral combo token is given token type 54 and object data type 7 with no hint of what those mean. DBSQLCmdFactory, the locator helpers, DBUtilities.getInstance and TokenCache.getInstance(5555) have the same problem on the other side.

The cause is that the numbers were scattered inline instead of being defined once. Field type IDs already have a home in FieldTypeId from the logprocessor package, so I use its FID_* names in every case label except 81–83 and where token types are set. For values that belong to the webmart layer (the SQL command kinds, the DB_TOKEN_* token and object types, the KEY_ID_* platform identifiers, the session cache key) I use WebMartConstants, which the mapper now imports. The factory and every caller then refer to the same symbol for the same meaning, rather than agreeing only by coincidence of numbers. I rejected an enum for the command type because newSQLCmd and getInstance take ints, and changing those signatures would ripple well past this refactor.

The main risk is value drift. Each name must equal the literal it replaces: FID_AGENT must be 5, FID_RID 22, FID_RESOURCE_STEM_RESOURCE 34, FID_REFERRAL_COMBO_TOKEN_OBJ 54, DB_TOKEN_OBJ_REFERRAL_HOST_RES_COMBO 7, and so on. I still need to check each one in FieldTypeId and WebMartConstants. Because these are switch labels, they must be static final compile-time constants. A duplicated value would fail to compile, which helps catch aliasing between names.

I also have to keep the fall-through structure exactly as it is. 39 falls into 35, which falls into 32. 36 falls into 40. 41 falls into 37, and 42 into 38. The bodies reassign wsaParsedField.type to 35, 37 or 38 and branch on 18 or 36. Those inner literals and the iKeyType values stay as numbers for now, as do the 81–83 labels, which have no obvious name that I'm sure of. Converting them belongs in a follow-up once I have confirmed their meaning. That means a case label and the comparison inside its body can now use different spellings of the same value, so I read each body carefully to make sure they still match.

Outside this file the same substitution goes into the DBSQLCmdFactory switch, the RefHost helpers (both the MSSQL one and the base class) for the ISLOCAL check, the Agent helper for the browser and platform token types, the KV and KVString helpers, every DBSessionLocatorHelper subclass's getInstance call, DBUtilities' DB2 390 test, and the two TokenCache lookups. Each of those files needs the right import, and the factory and helpers have to stay in sync with the mapper's usage.

A test should pin down that behaviour is unchanged. It should assert that the constants equal their former literal values, that newSQLCmd with each command constant returns a DBTokenLocator, DBHitLocator or DBSessionLocator respectively, and that mapID sends a sample of field types, especially the fall-through ones and an ignored type, down the same paths and key types as before.